The buy-stamina dialog still registers its refresh handler through the old message-key helper. The rest of the UI is moving to packet-based action bindings. This dialog should subscribe to message 4114 the same way, so its stamina and vigour texts keep rebuilding when that message arrives.

In its constructor, BuyStaminaDialog wires up the buy buttons and then attaches a BuyStaminaRefreshListener. It does this by calling bindKey with MessageKeys.keyFor((short)4114). That ties the dialog to the MessageKeys lookup, which is probably being retired as messages move to the packet layer. If the dialog stays on the old path, it may register under a key that no longer lines up with the identifiers the dispatcher uses, and the texts would silently stop refreshing.

I switch the registration to bindAction with PacketSimple.messageId((short)4114). The id and listener stay the same, and the import changes from MessageKeys to PacketSimple. I don't wrap the old helper, because that would keep two id schemes alive. I still need to check that bindAction exists on Page with a compatible signature, and that messageId maps 4114 to what the dispatcher emits. A test should send a 4114 message and assert that the listener rebuilds the dialog's texts.